The discover list's adapter sets the Lottie render mode through an unclear import, `sb.s0_2`, rather than Lottie's own public render-mode type. Readers cannot tell what it is, and it may break with library updates. It should refer to Lottie's documented type directly, with the same behaviour.

Right now DiscoverAdapter imports `sb.s0_2` and passes `s0_2.HARDWARE` to `animation.setRenderMode` before it sets the infinite repeat count and the failure listener. The name is unclear. It is probably meant to be Lottie's render-mode enum, since `setRenderMode` is a Lottie view method and HARDWARE is one of that enum's values. Relying on an opaque package name ties this code to something other than Lottie's public API. I want to swap the import for `com.airbnb.lottie.RenderMode` and use `RenderMode.HARDWARE`. The call keeps the same argument value and the same position in the binding flow.

I'm not adding a wrapper or an alias. The direct enum reference is the simplest and most readable choice. Other places that use `sb.s0_2`, or similar odd packages, still need a look. If nothing else refers to that package, it can go. A test, or at least a build and a quick check, should confirm the animation still renders in hardware mode and loops.